Activity request codes and result codes in the community screens are written as bare integers: 10009 for adding a life-around entry, 10010 for broadcasts, 10007 for comments, 10014 for process updates, 10015 for the add menu, and a literal -1 standing in for a successful result. The meaning of these numbers lives only in comments, and nothing stops two screens from reusing the same code. Each request code should have one shared, named definition. Result checks should use the platform's success constant. Behaviour must not change.

In LifeAroundListBaseFragement, the add button launches AddLifeAroundActivity with startActivityForResult(mIntent, 10009). onActivityResult then switches on 10009 and, when resultCode == -1, resets pageNo to 1, sets needRefresh and calls getLifeListData. The link between the two sites is only the repeated number, and a comment is the only thing explaining that -1 means Activity.RESULT_OK. The same pattern shows up in CommunityBroadcastFragment (10010), CommunityFragment (10015), TopicDetailActivity (10007) and ActivityDetailActivity (10014). I want one shared holder of request-code constants in the utils package, which each screen imports. A per-class private constant would leave possible collisions hidden across screens, so it is the weaker option.

Here I import the shared holder and android.app.Activity. I use the named constant at both the launch site and the case label, and compare resultCode against Activity.RESULT_OK. Since the constant stays a compile-time int, it still works as a switch case label. The constant should keep the value 10009, so that any other code that still uses the raw number keeps working. I'll also update the comments so they name the constant instead of the number. The adapter item-type codes 10001/10002 in ActivityDetailActivity are a separate set, and they should get their names on AdapterCallBack rather than on the request-code holder. A test should confirm that a RESULT_OK return from the add screen reloads from page 1, and that a cancelled return leaves the list alone.